The test helper that launches a main class in a child JVM gives the child no standard input. Tests cannot drive interactive prompts, such as answering "n" when the port tool asks for another port. The helper should be able to feed prepared input to the child process.

Today `run` builds the java command with `-Dserver.home` and the test classpath. It sets the working directory to home/bin, merges stderr into out.log and removes SERVER_HOME from the environment. It never sets the child's input, so the child gets the default pipe. Nothing is ever written to that pipe. A main that reads a y/n answer from the console gets no answer from the test. The prompt path when a stored port is busy therefore cannot be reached in a test.

I'll follow the same convention already used for output. If home/in.txt exists, the helper redirects the child's input from that file. Tests that don't create the file are unaffected. I prefer this to a new parameter because it leaves the varargs signature of `run` alone and matches how out.log works. A test must delete in.txt afterwards, or later runs in the same home will read it too. I'll update the doc comment. The ChangeHostPort test should check that answering "n" gives exit code 1 and that the prompt text appears in out.log.